The order list screen misbehaves when Android recreates it, for example after the process is killed in the background or after some configuration changes. Its merchant filter, title, tab position, selection mode and date range are held only on the fragment object that was first built. When the system rebuilds the fragment, those values are gone. Loading, refreshing or paging through orders can then fail, or can run without the chosen merchant and date range. After recreation the list should show the same title and the same orders, filtered the same way, as before.

At present `newInstance` builds an `OrderListFragment` and sets `position`, the title through `setTITLE`, `startTime`, `endTime`, `merchantId` and `isSelectOrder` straight on the new instance. Its own doc comment admits these values exist only on that instance. When the system recreates the fragment it uses the no-arg constructor, so every field is empty again. The three request paths are the initial load, pull-to-refresh and load-more from the last row's `getRowIndex()`. Each of them calls `String.format("%s,%s", startTime.format("YYYYMMDDhhmmss"), endTime.format("YYYYMMDDhhmmss"))` inline. With `startTime` null, that call fails, and `merchantId` would be null as well.

The usual Android answer is to put the values into the arguments Bundle, because the framework keeps the arguments and hands them back to a recreated fragment. I'll put all five values into a Bundle in `newInstance` and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but then `newInstance` and the save path would have to stay in step, and arguments already cover this case. The dates are harder. A `DateTime` is probably not Parcelable or Serializable, so I won't try to store the objects. I'll store the range string the server expects, built once with the same format pattern and separator, in a new `timeRange` field. All three `getOrders` calls then use that string, and the formatting logic exists in one place instead of three copies.

The direct field assignments stay in `newInstance` as well. That keeps the first instance the same as it is today, even before `onCreate` runs. `onCreate` overwrites the fields from the arguments whenever they are present, so a freshly created fragment and a recreated one end up with the same values. `isSelectOrder` uses `getBoolean`, which falls back to false if the key is missing, and that matches the field's default.

There is one edge case. If a caller passes a null `startTime` or `endTime`, the code now fails inside `newInstance` instead of on the first query. Callers probably always pass both, but that is worth checking. The `startTime` and `endTime` fields are still only set on the first instance and will be null after recreation. I need to check whether anything else in the class still reads them. If something does, it should either use `timeRange` or rebuild the dates from it. I also need to check that `setTITLE` can run in `onCreate` before the view exists.

A test should create the fragment through `newInstance` with a merchant, title, position and a specific start and end time. It should then force recreation, for example with "don't keep activities" or a `FragmentScenario` recreate. Afterwards it should check that the title, position and selection mode survive. It should also check that the initial load, refresh and load-more all send the same merchant id and the same `YYYYMMDDhhmmss,YYYYMMDDhhmmss` range string as before recreation.